The app's own helpers for today's step count, the distance, time and kcal derived from it, text spans, the Koin instance and the permission check live under the image-loading library's package, with one-letter class and method names. Reading a screen like the home tab's step card means guessing what a call such as `d.H()` or `c.q(...)` does, and they are easy to mistake for library code. The helpers should sit in the app's own namespace with descriptive names, and every screen should use them there. What the screens display must not change.

Right now this fragment calls everything through `com.bumptech.glide.d` and `com.bumptech.glide.c`. It reads the three sport URLs as Koin properties through `d.w()`, and `getKoin()` also returns `d.w()`. Today's step count comes from `d.H()`, and the span helper is `d.N`. The distance, hours, minutes and kcal strings come from `d.y`, `d.D`, `d.E` and `d.F`. The ACTIVITY_RECOGNITION check goes through `c.q`. None of these names tells a reader what comes back. The step card is built almost entirely from these calls, so it can't be read without opening the helper each time.

These are the app's own helpers, not library code. `d` reads `SpUtils` and the app's step preferences, and it also writes the NSTEP keys. Leaving them in a third-party package name is the real problem. My plan is to move the class into a `utils` package as `AppHelper` and give each method the name of what it does: `getKoin`, `getTodaySteps`, `formatDistanceKm`, `formatWalkHours`, `formatWalkMinutes`, `formatKcal` and `spanAll`. The permission check becomes `utils.UiUtils.hasPermission`. I drop the lazy helpers along with their Kotlin `Lazy` imports.

I thought about keeping the old classes as thin delegates so callers could move over gradually. I'd rather not. That keeps the confusing names alive, and there would be two ways to reach the same helper. Renaming the class and its methods, then fixing every caller, means the compiler finds anything I miss. I'm using fully qualified `utils.AppHelper` calls at each site so the fragment's imports stay untouched. The method bodies keep their logic; only the names change.

The bodies stay as they are, so this refactor has no edge cases of its own. It deliberately leaves behaviour as it is. The sport URLs are still read at field initialisation with an `as String` cast. The step fallback still compares against `TYPE_ACCELEROMETER`. The target still defaults to 5000 from "TargetCount", and the button visibility still depends on the API level and the permission. I need to make sure the call order in the step display stays the same: distance, then hours and minutes around "时" and "分", then kcal. The spans wrap the same strings at size 22.

Other files need the same change. `StepBreatheFragment` and `HealthyWalkHomeFragment` call the same helpers. The home fragment also uses a third permission check, `e.B`, which I'm moving to `utils.CommonUtils.hasPermission`. Any Java or Kotlin code that used the dropped lazy helpers, or `W`/`O` (now `saveTodaySteps`/`resetTodaySteps`), will fail to compile, so I need to search the whole project for `com.bumptech.glide.d`, `.c.` and `.e.` references. Some comments still say `H()` and should point to the new name. I also need to check whether any reflection, a manifest entry or a keep rule names the old classes.

For tests, the formatters are pure functions and are worth pinning. Distance is steps × 0.6 / 1000 formatted as "%.2f" in `Locale.US`. Hours are whole minutes / 60, and minutes are the remainder zero-padded to two digits. Kcal follows the documented truncated formula. `getTodaySteps` should return the stored count only when the stored day is today and 0 otherwise. After `saveTodaySteps`, NSTEP_STEPS and NSTEP_CALORIES should match what was saved. Beyond that, the build compiling with no references to the old package is the main check.